Several list screens import SmartRefreshLayout types under aliases. `OnRefreshLoadMoreListener` becomes `OnRefreshListener`, and `RefreshLayout` becomes `RefreshEvent`. `OnRefreshListener` is also the real name of a different, refresh-only interface in the same library, so a reader can easily take the callback for that one. The screens should use the library's own type names, so the listener code says what it actually implements.

In the friend live-room list, `initListeners` registers an anonymous object on `refreshLayout`. It is typed as `OnRefreshListener`, but that name is only an import alias for `OnRefreshLoadMoreListener`. Its `onRefresh` and `onLoadMore` callbacks take a `RefreshEvent`, which is an alias for `RefreshLayout`. The object overrides `onLoadMore`, which only makes sense for the load-more interface, yet the declared type suggests the refresh-only listener. `RefreshEvent` makes the parameter look like an event object rather than the layout itself.

I will drop both `as` clauses and spell the real names in the object declaration and in both override signatures. I won't rename the other identifiers. The resolved types do not change, so the refresh and load-more behaviour stays as it is. That includes the page handling in `onLoadMore`, where `page` is advanced before the response and stays advanced after an empty result. The same alias pair appears in the coin detail, online member, gift rank, day task, group and visit list screens, and I am fixing them all together. The other files also need a search for leftover uses of `RefreshEvent` or the aliased `OnRefreshListener`. No behavioural test is needed; the check is that the project still compiles.